Every call site that needs the application context currently has to deal with `RCApplication.instance` being nullable. Some code forces it with `!!`, and some code uses `?.` and silently falls back to an empty string. That spreads noise across the codebase and can hide real failures as blank toasts or bad market URLs. The instance should be treated as always available after startup, so callers can use it directly. Separately, the push type values are written as bare string literals at each send site. They should come from one shared definition so they cannot drift.

Right now `randomNickName` in `ChatEventNotifier` reads `RCApplication.instance` into a local and calls `resources` through `!!`. The comment above it already says this throws if the instance is not set yet. Other helpers handle the same property differently. `BadAlarmBroadcastReceiver` also uses `!!`. `ToastHelper` and `MarketOpener` use safe calls. A null there gives an empty toast message, or the literal text "null" inside a market URL. I plan to make `instance` non-null on the application class, probably as a `lateinit` that is assigned early in `onCreate`. Every caller can then drop both `!!` and `?.`. The failure mode stays the same as the existing `!!`, an exception if it is used too early, which is better than quietly degraded output.

I prefer this to keeping the nullable type and tidying each site. The behaviour really is "set once at startup", and the type should say so. Every other file that touches `instance` has to be updated in the same step, or it won't compile cleanly. The Elvis fallbacks become meaningless and go away.

In the same pass I want to stop repeating "disconnect", "typing", "chat" and "connect" as literals in the push maps. I'll reference shared values on `PushKeys` next to the existing key names. The values have to stay byte-identical, because the receiving side probably switches on them.

A test should confirm that each send path puts the expected type string under `pushTypeKey`. It should also confirm that the nickname and chat-message pickers return an entry from their arrays. The array must be non-empty, since `nextInt` needs a positive bound.